When the queue view opens while ops are already queued, it shows them but then ignores their later events. Their rows never pick up new tasks or progress, and they stay in the tree after the queue is cleared. A view opened mid-queue should track pre-existing ops from start to clear, just like ops added after it opened.

Right now QueueModel builds its root from the current queue through QueueRootNode and then registers as a transfer listener. Event handling depends on opMap to find the node for an op. Entries go into opMap only in opAdded and opStarted, and removal happens in opRemoved. So an op that was already waiting when the model was built has a group node in the tree but no opMap entry. Events naming it, or its atomic tasks, find nothing. That is probably why such a group never gains children and never gets removed on clear. opStarted probably enters some entries, but the node for a pre-existing group is still never found.

I'll fill opMap in the constructor, right after super(), by walking the root's ops and each GroupOpNode's tasks. I put every node in under its getOp(). This happens before addListener, so no event can arrive against a half-filled map. Rebuilding the root lazily on the first unknown event would be messier. I'll also update the opMap doc comment.

The test should hold the worker inside opStarted of a first op. Then it queues a CopyToDir and builds the model while that op waits. Finally it checks the group gains both children, the last shows "Complete", and the group is gone from the root after clear().